The resume action handler no longer matches the current data models. The recording and event detail types have had their fragments and fields renamed: the event link on a recording, the channel-event start and end times, and the catch-up and restart entitlement flags. The handler still reads the old names and calls a recording-specific bookmark lookup, so it does not build. The sibling restart and reminder handlers are being brought in line with the same models. Resume should keep working as before: it appears only when a matching bookmark exists and the content is playable.

Right now the handler reads a recording's event id through `event.personalRecordingInfo.fragment.id`. It calls `BookmarkManager.findRecordingEventBookmark` for recordings. For event details it passes `entitlementsFragment`-era fields under old names (`fragment.catchUpAvailable`, `catchUpWindowEnd`, `restartAvailable`) and `channelEventFragment().startTime`/`endTime` into `ProgramUtils.isWithinCatchUpWindow` and `isRestartWindow`. None of these names match the models the other handlers now use. The restart handler already reads `event.fragments.channelEventFragment.id`, `entitlementsFragment.catchupTV`, `catchupTVAvailableUntil`, `restartTV` and `channelEventFragment().start`/`end`. The reminder handler uses `start` too. I follow the same paths here.

For the bookmark lookup I switch the recording branches to `findEventBookmark`. The event-details branch of this handler already uses it, and in every case the key is the same `channelEventFragment().id`. One lookup per event id is more consistent than a separate recording variant. Whether `findRecordingEventBookmark` is still used anywhere, or can go, still needs a look across the project. I'm not keeping a thin wrapper with the old name. That would only hide the fact that both paths now look up the same thing.

The logic itself doesn't change. The `try/catch (NullPointerException)` around the chain to the event id stays. Any null link along `event.fragments.channelEventFragment` still leaves `channelName` null, and the existing check then skips playback and logging. I'm updating the comment in the catch to name the new chain so it doesn't drift. The catch-up check keeps its argument order: availability flag, start, end, window end. The restart check keeps its order: flag, start, end. The `entitlements() != null` guard stays in front of both. The recording branch still gates on `isCatchupAvailable` before looking up the bookmark.

A test should cover these cases. A recording whose event id has a stored bookmark should offer resume and seek to `bookmarkInfo.position`. A recording without a linked event fragment should not start playback. An event with catch-up inside its window and a bookmark should offer resume. The same should hold for an event only in the restart window. An event outside both windows, or with null entitlements, should not. These cases match the restart handler's checks, so sharing fixtures between the two would make sense.